Java classes in this app need to read and set the upgrade offer screen's discount SKU details and discount product line. They also need a store SKU in the current flavour's form. Both fields are private today, and the flavouring helper is awkward to reach from Java, so those callers cannot compile.

Right now `discountSkuDetails` and `discountProductLine` are private Kotlin properties, so Java code gets neither a field nor an accessor. The `flavored()` extension is probably hard to reach from Java because of its visibility or its generated static form; that still needs a look. Several other classes are being opened to Java callers too, some through `@JvmField` and others through added member functions or getters. I'll drop `private` and mark both properties `@JvmField`, so Java reads and writes them as plain fields. That is what the callers probably expect, and it matches fields like `printOrder`. Making them public with generated getters and setters would force every Java call site to use accessor syntax.

For the flavour conversion, I'll add a small member function that just returns `sku.flavored()`. That way Java calls it on the activity and the conversion logic stays in one place. `discountSkuDetails` stays nullable, so Java callers must null-check it. The full-price versus discount selection, keyed on ".discount.", is left as is. A test should check that the wrapper returns exactly what `flavored()` does for any SKU, and that the Java callers compile against the fields.